On the multi-outlet device detail screen, a relay or USB command that gets no reply within the timeout leaves the UI broken. The timeout toast appears. For relay 1, the button turns clickable again, but it is set back to the loading image when the stored status is open. Relay 2, relay 3 and the two USB ports get no recovery at all, so their buttons stay stuck. Rapid taps can also start overlapping timeout timers. Leaving the screen does not stop a pending timeout, and it does not free the sound resource. After a timeout, every outlet should return to its last known on/off look and accept taps again.

Right now the timeout task posts what=12 with a label such as "relay1" or "usb2". The handler shows the timeout toast and loads the DeviceModel from DeviceDao by mac. Only the "relay1" branch does anything. It makes the button clickable and, if the stored status is "open1", sets device_mul_loading, which is the very image we want to leave. The "relay2" branch is empty, and there are no branches for relay3, usb1 or usb2. Those buttons stay unclickable, with whatever background they had while waiting.

The activity already tracks per-outlet state in isOpen1/2/3 and isUSBOpen1/2. Those flags are a better source than a database read at timeout time. They reflect what the screen last showed, and they avoid a lookup plus a possible null dm. So for each label I re-enable the matching view. I set device_mul_on/off for relays and device_mul_usb_on/off for USB based on the flag, and I drop the DeviceDao call from this branch. Whether those flags are updated only on confirmed replies, and not optimistically on click, still needs a check. If they flip on click, the restored image would be wrong.

The timer setup assigns a new Timer to timeroutTimer each time, without cancelling the old one. Two quick commands can leave a stale timer that later fires a timeout for a command that already succeeded. So I cancel any existing timeroutTimer before creating the next one. The teardown method currently stops only checkStatusTimer. I also cancel and null timeroutTimer there, so no what=12 arrives after the screen is gone. I release sp when it is non-null, since it looks like a sound resource that otherwise leaks.

A test should fire the timeout for each of the five labels and check that the matching view is clickable and shows the on or off drawable that fits its flag. It should start two commands back to back and check that only one timeout can fire. It should also tear down the screen with a timeout pending and check that nothing is posted afterwards.